The order list screen is assembled by hand: its own top bar, an error line, a spinner, an empty view and a clickable column per order. It is not the app's real list body, LayoutHelper.ordersScreen, so its layout, dialogs and behaviour can drift from the real one. I want the order_list route to render that body.

The flow from the list into an order must also work end to end. Opening an order from the list, picking a payment method and paying should open the payment page while the order stays pending. Cancelling it in the detail should show it cancelled. Going back to the list should show the order cancelled, with no cancel or pay buttons left on its row.

Today HomeScreen builds the order list itself. It creates an OrderListViewModel from the app's apiClient and collects its state. It draws the top bar through PaymentScreenLambda and shows either a spinner, emptyOrdersView or one OrderDetailContent row per order, wrapped in a clickable Column. Tapping a row sets a reload flag and navigates to order_detail/{tradeNo}. A LaunchedEffect on that flag then calls loadOrders again. Cancel is wired per row to viewModel.cancelOrder, with a local message for the result. None of this is LayoutHelper.ordersScreen, which already has the real top bar, list, selected-order state and dialog.

I would rather have the route call ordersScreen on the navigator than keep patching the hand-built copy. Every detail the copy gets wrong is one more difference from the real screen. The catch is that the body loads its orders once. An order opened from the list can be paid or cancelled in its detail, so returning to the list has to trigger a reload. Otherwise the row keeps showing the cancel and pay buttons. I will probably watch the back-stack state with snapshotFlow and reload when order_list comes back to the top. The detail pass must not count as a reload, and the very first entry should not load the list twice.

For the route to call the body, ordersScreen has to be compilable here. Its top-bar and content lambdas, lj0 and wu, need to resolve to PaymentScreenLambda and ScreenLambda. ScreenLambda takes its state holders as MutableStateHolder, so the orders state, selected order and dialog flag need casting at the call. The body's restart scope also needs a restart lambda that composes ordersScreen again with the changed bits shuffled. The hand-built list's imports and view-model factory can then go.

The test for the list route should follow the real path. It logs in, creates an order and opens order_list. It checks that the row names the period "三个月" and does not show the raw key quarter_price. It taps the trade number to reach the detail, picks "○ Wallet Pay" and waits for it to become "● Wallet Pay", then taps "立即支付". It checks that an activity was started and the order still reads "待支付". It taps "取消订单" and waits for "已取消", then pops back. Finally it checks that the current route is order_list and that the order's clickable row renders "已取消" without "取消订单". The test therefore needs the order_detail route registered next to order_list in its NavHost.